In the building repair list, a repair record with no creation time (a createTime of 0) can show another record's date. The date field should be blank for such records, so users aren't misled about when a repair was filed.

In BuidingRepairAdapter, the bind logic sets repairDate's text only when getCreateTime() is nonzero, formatting it with TimeUtils.millis2String. When the time is 0, nothing touches the view. The adapter extends ListBaseAdapter and uses a viewHolder, so views are probably recycled. A holder that last showed a dated record then keeps that stale date when it is rebound to a record with createTime 0. The fault name views nearby are reset explicitly in their else branch with setVisibility(View.GONE). The date needs the same treatment so that every bind path writes the view.

I'll add an else branch that sets the text to an empty string. I'm not hiding the view, because the row layout should stay stable. A test should bind a dated record and then an undated one to the same holder, and check that repairDate ends up empty. It should also check that a nonzero time still formats as before.